The emirate-and-code model exposes its emirate name as a property called EmirateName, capitalised like a class name. That breaks the Kotlin naming convention the other models are being brought into line with. Rename it to the usual lower-camel form without changing the JSON field it reads.

Today the data class declares a var EmirateName mapped by @SerializedName("EmirateName"). The Selectable text getter returns it, or "" when it is null. writeToParcel writes it first. The upper-case name is the only problem. The other models in this cleanup (reqDoc, the name getters turned into properties) follow the same pattern. I rename the property to emirateName and keep the @SerializedName annotation. That way Gson still reads the "EmirateName" key, and the server contract does not move. Renaming the JSON key along with the property would break parsing, so that stays as is.

Every use inside the class has to follow: the text getter, writeToParcel, and probably the Parcel constructor that reads it back. All of these should keep the same order. Callers elsewhere that use EmirateName, or the data-class copy/named arguments, still need a look. A test should deserialize JSON with "EmirateName", check that text returns it (and "" when null), and round-trip it through a Parcel.